When sending the verification code fails on the modify-cellphone step-two screen, the 60-second countdown still runs to the end. The user sees an error toast but cannot ask for a new code until the timer finishes. A failed send should end the countdown at once so the user can retry.

Right now `fetchVerifyCode` builds a `MyCount(60*1000, 1000)` and starts it before the `ApiClient` request goes out. The `failure` callback only looks up an `ErrorEnums` entry and shows a toast. Nothing touches the timer there, so after a failed send it keeps counting and the button stays locked for the whole minute. I could start the timer only on success, but then there would be no feedback while the request is in flight. I'd rather keep the early start and undo it on failure. That means making `mc` final so the callback can capture it.

In `failure` I call `mc.cancel()` and then `mc.onFinish()` myself. `cancel()` alone does not run `onFinish`, and `onFinish` is probably what restores the label and enables the button. The forget-password view model gets the same treatment. A test should fail the request and check that the button is usable again immediately and that the toast still shows.